Theme selection in the theme list does not hang together: the click handler and the adapter disagree on what type the selection callback has, so clicks cannot reliably reach whoever listens. Callers should be able to register a plain one-argument callback, such as a Kotlin lambda, that receives the tapped theme.

Right now ThemeClickListener reads adapter.listener into a local typed as results.ResultCallback and calls onResult with the theme. ThemeAdapter declares its listener field as functions.ResultCallback, a type from a different package. The two types do not match, so the assignment in the click handler is wrong at best. I could align both on one of the ResultCallback types, but that keeps a one-off interface that callers must implement. Kotlin's Function1 is the standard single-argument function type, so a lambda can be assigned to the field directly. I will type the adapter field and both locals in onClick as Function1 and call invoke.

Behaviour should otherwise stay the same. Both mode branches still forward the theme, a null listener still means the click is ignored, and any return value from invoke is simply dropped. Every place that assigns ThemeAdapter.listener probably still passes a ResultCallback and needs a look so it passes a function instead. A test should check that a click in mode 0 and in the default branch invokes the listener once with the bound Theme, and that a click with no listener set does nothing and does not throw.